Optional nullable fields in the generated serializers are gated on `composite.B(desc)`, a check that takes no element index. The encoder therefore can't decide per field whether a null default is written or omitted. Each optional field's null handling should be decided for that specific element.

Right now every optional nullable field in ArtistFavoriteSerializer (subtitle at index 3, imagePath at 4, verified at 5) is written when `composite.B(desc)` is true or the value is non-null. `B` takes only the descriptor, so it gives the same answer for every element. I can't tell what `B` actually checks, but it can't be per element. The encoder's `shouldEncodeElementDefault(desc, index)` is the per-element question, so I call it with the same index passed to `encodeNullableSerializableElement` just below. I keep recomputing `encodeAll` for each field rather than hoisting one shared value, because the answer may now differ between fields.

Other generated serializers use the same pattern, so they need the same edit: SettingsRowDto, SavedCity, WaveformRow, TransitionSection and others. The comments that mention `B(desc)` are now stale, and I probably want to reword them. A test should encode an ArtistFavorite with all three optional fields null, once with defaults encoded and once without. The keys should appear or disappear accordingly, and non-null values should always be written.